When several accounting events are saved in one batch, only the last entity's locks are kept in the "lockId" operation option. The locks taken for the other entities never get released, so later saves or voucher generation for those events can be blocked. Every lock acquired during validation should be released.

The validator locks each entity by event type and number. When the lock succeeds it writes the JSON of that entity's lockIDs into the "lockId" option variable. It is one variable shared across the loop, so each success overwrites the previous value. The operation that releases locks later reads that variable, probably, and it only ever sees the most recent set. The earlier entities' locks are left behind. The existing comment even describes this overwrite behaviour.

The fix is to merge instead of overwrite. I keep the single "lockId" variable so that whatever reads it later keeps working. Before writing, if the option already contains it, I deserialize the stored set with SerializationUtils.fromJsonString as a HashSet, add its entries into lockIDs, and then write the union back as JSON. I prefer this over one variable per entity because the reading side keeps a single key. The first entity is the case where the variable is absent. Entities that fail to lock or raise errors add nothing. A test should check that a two-entity batch ends with both entities' lock IDs in the variable.